Each role's test class (admin, parent, monitor and probably others) carries its own copy of the same helpers for typing into a field, tapping a view and logging in through the login screen. Consolidate these into the shared test host so the login flow and tap-and-settle behaviour live in one place and new tests stay short.

Right now AdminJobsTest, ParentJobsTest and MonitorJobsTest each define a private type that sets text on an EditText found under a root view, and a private tap that calls performClick and then host.settle. Each also builds its own logIn that fills et_school_code with "greenvalley", fills et_username and et_password, and taps btn_login. The copies are nearly identical, so any change to the login flow has to be made in every file. The Host class already owns the activity and settle, which makes it the natural home for these helpers. I'll give type and tap a root parameter that defaults to activity.window.decorView, so dialog windows still work. tap will return Host from settle so calls can chain. logIn will take the school code as a parameter defaulting to "greenvalley".

Host then needs imports for EditText and the app's R class. Each test keeps its own logIn wrapper, because the wrappers differ: one returns the AdminActivity, one asserts a ParentActivity, and one grants location permission first. Those wrappers will delegate to host.logIn. Every bare tap call becomes host.tap, and the private copies and their EditText imports are dropped. This is a refactor, so the existing tests passing unchanged is what shows the behaviour is the same.